The Mine tab test checks that the account's points ("0积分待使用") are shown. It never checks that tapping 积分 opens the points page. A broken link from the Mine tab to the points screen would pass unnoticed. The test should tap 积分, confirm that the points page comes up, go back, and find the Mine tab showing the points line again.

MineTabTest signs in and waits for 小李. It then checks "学号：1001" and "0积分待使用", and moves on to the official-account and share-reward tools. Nothing in it taps the points entry, so the J16.2/J16.4 claim about points stops at display. I want the test to cover the navigation too. The points page is probably a Flutter screen, so the test should check that the top activity is a MyFlutterActivity. A text match on the page would be fragile because the Flutter content may not render under Robolectric. I will tap by the visible word 积分, the same way the companion-app test now taps "下载APP" rather than a view id, because the words are what a user touches.

After the points page opens, I call onBackPressed on the top activity and wait for "0积分待使用" to come back. This puts the app back on the Mine tab, so the later steps for 关注公众号 and 打卡奖励 start from the same state as before. The 5000 ms await waits mirror the ones already in the test. One risk is that "积分" might also match "0积分待使用" through a partial match. I still need to check how app.tap resolves text. The class comment gets a note saying that 积分 opens the points page, and the MyFlutterActivity import is needed.